The staff of healing item code declares local variables that are never read: a stack unpacked from the right-click result, and a world plus x/y/z coordinates in the glow check. They clutter the methods and trigger unused-variable warnings. They should go, with behaviour unchanged.

In the right-click override, `itemstack` is cast from `retval.func_188398_b()` and then ignored. The `ActionResult` from super is returned unchanged, and the procedure call works from the entity, world and coordinates, not from the stack. In the glow method the player comes from `Minecraft.func_71410_x().field_71439_g`. From that, `world`, `x`, `y` and `z` are computed but never used. Only `entity` goes into the `ImmutableMap` passed to `GlowOn1o3Procedure`. Deleting these locals changes no result. The getters they call only read position and world, so dropping the calls should have no side effects.

I keep `x`, `y` and `z` in the right-click method because they appear to feed that method's procedure dependencies. Sibling classes have the same leftovers and get the same cleanup. `StaffOfUndeadItem` drops its unused `itemstack`. `UndeadSilverfishEntity` drops unused coordinates and an `entity` alias, passes `this` directly, and loses its now-unused `Entity` import. Any remaining imports here, such as `World`, still need checking. The code should compile cleanly, and a test should confirm that right-click results and glow outcomes are identical.